The segment state handler still calls the fragment-state and size helpers by their old names, while the shared utilities and other callers such as the list item view holder now use a different naming. The handler needs to match so the module builds and edit-list segments keep their scroll state and sizing.

When it builds its view, the handler gets a state bundle from the component state through FragmentUtils. It creates a SavedScrollView that saves its position under "Z_PLATFORM_EDIT_LIST_SCROLL_STATE" in that bundle. If there is a primary segment, it applies that segment's size attribute through AccessibilityHelper. Then it sets fillViewport and keyboard hiding. The helper names it calls, stateBundle and applySizeAttribute, no longer match. FragmentUtils now uses getter-style names like getScreenFragments and getCurrentFragment, and ListItemViewHolder already calls AccessibilityHelper.applySize. So I rename the two calls to getStateBundle and applySize and change nothing else in the handler.

I still need to check that getStateBundle returns the same per-component bundle the old helper returned. If it hands back a fresh bundle, the scroll position stops surviving a rebuild. I also need to confirm that applySize takes a plain View, because it is used with both a ViewGroup and a scroll view. A test should check that the scroll position is restored after a rebuild. It should also check that the size attribute is applied only when a primary segment exists.